Several methods and fields across the app have misspelled or meaningless names. In the main activity these are the favorites dialog variable `dialog22` and the method `interstitlead` that shows the delayed interstitial ad. This makes the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names that say what each thing does, with no change in behaviour.

In `MainActivity`, `triggerFavoriteMenu` builds an AlertDialog listing `FavoriteDataSource.favMedia` into a local named `dialog22` and then shows it. The exit confirmation's "Yes" handler resets `MediaPlayerActivity.loadad`, calls `interstitlead()` and then finishes. `interstitlead` waits 5 seconds and shows the interstitial if it has loaded. Neither name says what it is. I'm renaming the local to `favoritesDialog` and the method to `showInterstitial`. The method is package-private, so other classes in the package could call it. I still need to search the project for any callers besides the exit handler, and those must be renamed too.

The comment above the exit call names the method, so it has to follow the rename or it goes stale. This is part of a wider naming cleanup: `Splash` and the `NewsFragment`/`DuaaFragment` adapters get the same treatment, and I'm keeping the change purely mechanical. The timer logic, the 5-second delay and the odd tick interval stay untouched. There is no behaviour to test beyond confirming the project compiles and that both the favorites dialog and the exit flow still work as before.